The shared room screen base class has fallen out of step with the game API and the room helper it relies on. Several calls no longer match the API: the seat countdown, the host salary deduction (which now takes numeric ids in a different order), entering a room, and the room manager list (which now returns user objects rather than plain ids). The battle-entry check also still reports to the room helper. The room screens need to build again and keep behaving as before. Concrete room screens also need a way to react to room status, view readiness, the battle check, restored rooms and which room's public-screen history gets loaded.

Today the base activity calls `setMicCountDown`, `submitDeductMoney`, `enterRoom` and `getRoomManagers` on `RetrofitClient.getGameApi()`. Each call assumes the old signatures. `submitDeductMoney` takes the room id, the host id and the base as strings. `getRoomManagers` is subscribed as a `List<String>` whose items go straight into `managerUids`. When the battle check finishes, whether or not `needEnterChatRoom` is set, it calls `roomHelper.onBattleChecked()`. The API interface has moved on, so these call sites need to follow it.

The countdown and room-entry calls are simple renames. `setMicCountDown` moves to `openCountDown` with the same room id, delay and position. The room-entry call moves to `getRoomInfo` with the same `roomId`, `enterFlag` and the conditional user id string. The `RoomDataModel` callback stays as it is, so `TrackReporter.trackJoinRoomInfo` and everything after it in that callback are untouched.

The salary deduction needs more care. `deductSalary` probably takes integers, in the order room id, base, host id, rather than the old room id, host id, base. `ChatRoomMessageObserver` holds the room id and host id as strings, and the base comes from the dialog as a string. I'll convert each with `NumberFormatKt.parseIntOrZero` instead of `Integer.parseInt`, so that empty or non-numeric input doesn't throw inside a click handler. The cost is that bad input quietly becomes 0 and goes to the server, so I should still check whether the dialog validates the base before it calls `submitDeductMoney`. The order matters most here: the base and host id are both ints, so swapping them would still compile and silently deduct the wrong amount from the wrong user.

For managers, I'll subscribe with `NewSubscriberCallBack<List<RoomUserBean>>` and add each `getUserId()` to `managerUids`. That keeps `managerUids` a list of ids, so the code that checks admin rights against it doesn't have to change. Whether `getUserId()` can return null probably depends on the bean, and it still needs a look.

For the battle check, I'd rather not keep reaching into `roomHelper` from the base class. I'll add an empty protected `onBattleChecked()` that both branches call, and a room screen that cares can override it. In the same spirit, I'll add no-op hooks that subclasses can override. `updateRoomStatus(status, minimized)` reports the open state ("1" meaning open) and whether the room is minimised. `onRoomViewReady()` runs once room info and the mic list are in place. A `roomRestored` flag with a setter marks a screen coming back to a room it was already in. `getHistoryRoomId()` defaults to `chatRoomManager.roomId` and names the room whose public-screen history is loaded. The defaults do nothing or return the current room, so subclasses that don't override them behave as before. Wiring the callers of these hooks, and removing whatever `roomHelper` did in `onBattleChecked`, happens elsewhere and needs checking across the subclasses.

A test should check that `deductSalary` gets (roomId, base, hostId) as ints in that order, and that an empty host id becomes 0 without a crash. It should check that a manager response of `RoomUserBean`s fills `managerUids` with their user ids. It should check that `onBattleChecked()` fires in both the `needEnterChatRoom` false and true paths, and that by default `getHistoryRoomId()` equals the current room id.